The failure callback for proof-info picture uploads in MidProofInfoFrag is named uploadProoInfoPicFail, missing an "f". It does not match its success counterpart, uploadProofInfoPicSuccess, and is easy to mistype or miss when searching. Rename it to the correctly spelled form.

MidProofInfoFrag has a public method, uploadProoInfoPicFail(String msg). It dismisses the RyxLoadDialogBuilder loading dialog and shows a "图片上传失败" toast. Its success sibling is spelled uploadProofInfoPicSuccess, so the pair is inconsistent. The comment above the non-cancellable dialog setup repeats the typo when it names the two callbacks that dismiss the dialog. I want to rename the method to uploadProofInfoPicFail and fix the comment so it names the real method. The body stays exactly as it is.

Because the method is public, something else probably calls it by name, most likely ProofInfoPresenter when submitProofInfoPic fails. That call site, plus any interface that declares the method, needs checking and updating too. If the old name is left anywhere, the build breaks. Worse, the dialog could stay up, since the dialog is set with isCancel(false) and the user cannot close it. A test should confirm that a failed upload reaches the renamed method, dismisses the dialog and shows the toast.